When a package change arrives, the background task decides whether to stop the VPN and whether to re-apply the change. It reads the package state through fields that seem to mean "enabled" and "port", but they actually mean "installed" and "Android UID". The logic should read in those terms so the UID check is clearly correct and easy to maintain.

Right now `BackgroundTask` stops the running or pending VPN when `previousUid` is known and either of these holds: `state.enabled` is set and `state.port` differs from `previousUid`, or the package is not enabled and the event is not a reboot. It then queues a `ChangeApplyTask` unless this is a reboot for a package that is not enabled. The stop message says the selected app was uninstalled or its Android UID changed. So the flag really means "installed" and the number really means the UID. Calling them `enabled` and `port` hides that, and it invites someone to compare the stored UID against something that is not a UID.

I will switch both conditions to `state.installed` and `state.uid` and keep the logic exactly the same. The state type probably needs its fields renamed to match, along with every place that writes them, which still needs a look. I prefer a rename to adding new fields beside the old ones, because two names for the same value would drift apart. A test should pin down four cases: a changed UID while the VPN runs stops it, an unchanged UID does not, an uninstall outside a reboot stops it, and during a reboot an uninstalled package is neither stopped nor re-applied.